When a record is opened on the history image screen, the title in the header bar can collide with the back button on the left or the button group on the right on a small phone, and it can be cut off with an ellipsis. The title should sit fully between those controls and show in full, so the screen stays readable on narrow devices.

Right now the screen test only checks that the Co2HistoryImage screen opens from the file route and that its gallery holds one item. Nothing checks how the header lays out. I think the cause is that `top_title` is not limited to the space between `backbtn` and the container that holds `listbtnss`. It is probably centred across the whole bar, so on a narrow width it runs under the buttons or gets ellipsized. I would rather fix this in the header layout, keeping the title between its neighbours, than shrink the text or hide the buttons. The other screens also use the same header ids, so I still need to check whether they share this layout.

Robolectric does not size views by itself, so the test has to measure the decor view at an exact 320×480 and lay it out. Without that, the view bounds and `getLayout()` would not be usable. After layout, the test should pin three things: the title's left edge is at or past the back button's right edge, its right edge is at or before the left edge of the right button group's parent, and line 0 has an ellipsis count of zero.